Analytics events such as "photo_edit_page_erase_button_click" are sent through an opaque helper that lives under the image-loading library's package. This is confusing and makes the event logging hard to find, read or change. Event logging should go through a clearly named analytics logger, with the same event names and parameters as today.

Today the erase branch (id 0) in EditActionLambda calls `d.h("photo_edit_page_erase_button_click")` through an import of `com.bumptech.glide.d`. The name says nothing about what it does, and it sits in Glide's namespace even though its only job here is event logging. The same call pattern appears all over the app: sticker tabs, vote skip, game dialogs, task alerts. So this is a codebase-wide rename to `app.dispatch3.AnalyticsLogger.logEvent`, not a local fix. I'm not wrapping `d.h` behind a new name, because that would keep the confusing dependency alive. The other Glide import, `Target`, stays because it is real image-loading use.

Java callers need `AnalyticsLogger.INSTANCE.logEvent` unless the method is `@JvmStatic`, so I need to check each Java site. Variadic key/value calls such as "name", tag must keep their argument order. Event strings, including the misspelled "backgorund", stay exactly as they are, so dashboards keep working. A test should confirm that tapping erase logs that exact event name once, and that the editable-shape toggle behaves the same as before.